When any settings request fails on the common settings screen, for example when the device is offline, the picture watermark switch flips to the opposite state. Flipping it sends yet another watermark request. After a failure, the switch should show the user's stored watermark setting, and no new request should go out just because the UI was corrected.

Right now the errorLiveData observer calls setCheckedImmediately(!isChecked) on sbPicWaterMark for every posted error. The error may come from an unrelated request such as show-tag, so inverting the switch is wrong in that case. Even for a watermark failure, inverting assumes the switch and the store disagree by exactly one toggle. Worse, the programmatic flip fires setOnCheckedChangeListener. That listener resets watermarking_type to 1, toggles linPicWaterMark and calls setWaterMark again, so a failure while offline can chain into more requests. The fix is to treat hzUserInfo as the source of truth. Watermark counts as on unless hzUserInfo is non-null and is_watermarking is 0. The observer sets the switch to that value and sets linPicWaterMark visibility to match.

The listener also needs a guard. When isChecked already equals the stored value, it returns early. A programmatic restore then does nothing, and a real user toggle still sends the request. I could detach and reattach the listener around setCheckedImmediately instead, but the equality check is simpler and also covers other places that set the switch. One edge case is that a null hzUserInfo reads as "on". The stored value probably only changes on success somewhere else, and that is worth checking. The test should save a user with is_watermarking 1, post an error directly to the fragment's view model, and assert the switch stays checked.